When I add a word through this action, it gets saved, but the word's details screen does not show the new entry in its group until I reopen it. The stored position should come from the query's single value, and the entry should appear straight away.

Today the continuation builds a ComplementWordQuery and calls execute() on it. It casts the result to Number, takes longValue(), and stores the word with insertWithTimestamp at count + 1. execute() probably does not hand back the one value the query yields, so the cast is fragile. I'll use executeAsOne(), which returns that single value directly. That relies on the query always producing exactly one row, which I still need to confirm. After the insert, nothing refreshes the view model, so the details stay stale.

I'll call viewModel.reload(this.itemId) after the insert and before messageEvent posts the message. That way the message arrives once the fresh load has been started. Patching the new entry into the in-memory list would be the other route, but reloading keeps grouping and order consistent with what is stored. The list screen now reads wordsFlow as state, so a reload that finds no word still recomposes. A test should check that the word is stored at the query result plus one, that reload runs with the item's id, and that the message follows the insert.